Screens built on the Flickr base activity have no shared way to show an options menu. Each screen that wants one has to inflate it itself and keep the menu reference on its own. A screen should be able to declare its menu resource and have it appear, while screens that declare none show no menu items.

The base activity already handles onOptionsItemSelected and keeps an optionsMenu field. Probably that field is used elsewhere to update menu items. Nothing in the base class creates the menu, though. Each subclass presumably inflates its own menu and has to remember to store the reference. I want a simple overridable hook, getMenuResId, that returns 0 by default. The shared onCreateOptionsMenu inflates the resource when the id is non-zero, always records the menu in optionsMenu, and then defers to super. Using 0 as the "no menu" value keeps menu-less screens untouched. A template hook is simpler than making every subclass override onCreateOptionsMenu.

I still need to check the subclasses that already override onCreateOptionsMenu. Any of them that both inflate and call super would still inflate only once, since getMenuResId returns 0 for them, but they could switch to overriding getMenuResId. A test should check two things. A screen that returns a resource id gets those items, and optionsMenu is set. A screen that returns 0 gets an empty menu, but optionsMenu is still assigned.